The test classes for levels, stacking, catching and balance each repeat the same wait for the map and the same keypress loop for the cheat code, with small differences in how they handle the cheat switch. One shared way to do each is wanted, so every suite behaves the same and future changes touch one place.

In `StackingTest.start`, I wait for the map inline: `GameCanvas.pageIndex == 4` and no `GameCanvas.pending`, with a 15000 ms limit. Then I turn `Mid.pending` on, press "97103" key by key, and force `Mid.pending` back to false. `LevelEndTest`, `BalanceTest` and `CatchingTest` have the same wait. `GameRun.playAndClear` has its own copy of the cheat loop, but it saves and restores the earlier value of `Mid.pending` instead of forcing false. I'll move the map wait into one `GameRun` helper. For the cheat, I'll add two helpers: one that only types the code, and one that types it with the switch on and then restores the switch. Two are needed because `ProgressTest` has to type the code with the switch off to check that nothing unlocks.

Restoring the switch rather than forcing false only matters if a test enters with the switch already on. I believe it is probably off in every case here. Once the loop is gone, the `Mid` import in `StackingTest` is unused, so it comes out. The assertions stay the same. The stacking setup, run on the map, should still unlock every level. `playAndClear` and the cleared-level test should still clear the level and reach the result page.